After an activity's banners are torn down with destroyActivityViews, the tag-keyed cache still points at those destroyed ad views. A later request for the same tag can get a dead, already-destroyed banner back instead of a fresh one, as long as it has not yet been garbage collected. Destroying an activity's banners should also forget their tag entries, so the next request for that tag builds a new banner.

Right now destroyActivityViews walks the weak references in the activity's set from bannerViewsByActivity. For each one it detaches the view from its parent ViewGroup and releases it, catching failures per view, and then drops the set. bannerViewsByKey is never touched, and the class comment says so. Its WeakReference only clears once the GC runs, so until then a tag lookup probably still finds the destroyed AdView. The activity set holds views, not tags, so I can't remove by key directly. I'll scan bannerViewsByKey for entries whose referent is the view being destroyed, going from size() - 1 down to 0 so removeAt doesn't shift entries I haven't checked yet.

The same pass also drops entries whose reference is null. Because the check compares ref.get() to adView, an entry whose weak reference is already cleared also matches when the set item itself has been collected (adView is null). Stale slots with a cleared reference get swept only when adView is null. I put the scan before the getParent call. If adView is null, that call throws and the per-view catch swallows it, so the cleanup still happens first. A view cached under several tags loses all of them. I also need to update the two doc comments that say entries are never removed. A test should check that after destroyActivityViews, asking for the same tag builds a new view, and that banners belonging to other activities keep their tag entries.